The playback controller's playing state is being reorganised, and the old playing field goes away. The lockscreen still reads that field. Its play/pause button must keep showing the right icon and toggling correctly, or the lockscreen stops compiling and its controls drift out of sync.

Today the lockscreen reads PlaybackController.instance.isPlaying as a plain field in three places. The first is the band 2 update, which swaps between pauseIcon and playIcon. The second is onClick, which calls controller.pause(true) when playing and otherwise takes the other branch. The third is the refresh path that runs after updateNowPlaying. That field is being replaced. The track menu now checks a context and calls an isPlaying() method, and the widget provider reads a plain playing flag. So the name isPlaying now belongs to a method, and the raw state lives in playing.

I could call isPlaying() here. That would probably add checks beyond the flag, like the track menu's context test. But the lockscreen only mirrors what the controller reports and toggles it, the same way the widget does. So I read the playing flag directly and leave the icon logic unchanged. Other callers of the old field still need a look. A test should check that each of the three paths shows the icon matching the flag, and that a click flips both the state and the icon.